AccountCenterModel does not compile. It imports `com.google.gson.e` and declares its constructor's gson parameter with that unclear type, which is not Gson's public API. The model should take the real Gson type, matching what the app-wide component supplies, so the account screen builds and wires up again.

Right now AccountCenterModel imports `com.google.gson.e` and its constructor takes `RepositoryManager`, an `e gson`, and `Application`. It passes only the repository manager to `BaseModel` and ignores the other two arguments. Gson's published type is `com.google.gson.Gson`, and the new `AppComponent` exposes `Gson gson()`, so whatever constructs this model will have a `Gson` to hand it. The `e` parameter type won't resolve against that. The fix is to import `Gson` and declare the parameter as `Gson`. I'm keeping the constructor's arity and order as they are, so the callers probably need no change.

The generated Dagger components nearby are also being moved to real `dagger`/`javax.inject` names. The account screen's component and factory probably need the same treatment, and I still need to check that. The test is simply that the module compiles and the account component can build this model with the app's Gson.